The gallery's grid adapters carry numbered names: the concrete square-cell grid adapter is MediaGridAdapter2, and the abstract base it extends is MediaGridAdapter3. These names say nothing about which class is the base and which is the concrete grid, so people reading the fragments that use them get confused. Please give both classes names that describe their roles, and keep behaviour exactly the same.

FavoritesFragment imports MediaGridAdapter2, declares its adapter field with that type, returns it from the static getAdapter accessor, and builds it in onAttach with getContext() and itemCallback, before onViewCreated runs. The base class is abstract. It holds the AsyncListDiffer, the selection state and the static helpers such as getSelectedList and findPositionOf. I plan to rename the base to BaseMediaListAdapter and the concrete grid to MediaListGridAdapter. The concrete name says it is the list adapter that lays items out in a grid, and the base name says it is the shared foundation. I am doing a pure rename and not merging the two classes, because other code may depend on the abstract base on its own, and probably does. The adapter package stays app.gallery.adapter.

In this fragment, only the import, the field type, the getAdapter return type and the constructor call change. The raw type and the unchecked setListener call stay as they are. RecycleBinFragment and PrivateFragment need the same edits. Anything that names MediaGridAdapter3, including its nested MediaHolder type and the static helpers, has to move to the new base name. That probably includes ListChangeObserver2 and other callers I still need to search for. No test is needed for new behaviour. A build succeeding and the existing grid and selection flows acting as before in all three fragments is enough.